BaseFragment has an opaque accessor, A0t(), that only returns getActivity(). Callers across the codebase, including the media gallery fetch observer that applies fullscreen state, use it and so read poorly. Readers should see plainly that the owning activity is what gets used, with no change in behaviour.

In MediaGalleryFetchObserver, once the current gallery item is known, the fragment's immersive flag is set from currentItem.isImmersive(). FullscreenController.apply is then called with that flag and this.fragment.A0t(). In BaseFragment, A0t() is a final method that just returns getActivity(). The unclear name adds indirection and hides that the activity is being passed. I'm removing the accessor outright rather than renaming it or leaving it deprecated next to getActivity(). A second name for the same call would only leave two ways to do one thing.

Since A0t() goes away, every caller has to move to getActivity() in the same pass. That covers the page-change listener's two apply calls, the result handlers, the share-sheet tracking, PopoverBackPressHandler and others. Behaviour stays identical, including when getActivity() returns null. A project-wide build is the real check that no A0t() reference remains.